Every place that builds a socket envelope (`MsgRepost`) passes the message's command type as a bare number. Outgoing requests use 4, and acknowledgements that echo a received `msgSeq` use 5. This happens across the overlay drawing view, the pick-people screens and the screen-casting activity. Nothing in the calls says what 4 or 5 means, so a reader has to guess from context. A typo would silently send the wrong kind of frame. The command types should be named in one shared place and used by name everywhere, with no change to what goes on the wire.

Right now, `OverlayView` builds every `MsgRepost` with a literal integer as its third argument. It has two kinds of send. One is the acknowledgement it returns when it gets a tool call or a control command. These echo the incoming `msg.getString("msgSeq")`, carry a `CallTeachingToolsMsgResponse` with status 200, and pass 5. The other kind is the control messages it starts itself: shape, drawing and clear commands inside `ControlTeachingContainMsg` with indices 3, 4 and 5. These get a fresh `DateUtils.getTimeStampRandom()` seq, pass 4, and are registered through `MyApplication.getInstance().addList`. The same pattern appears in `PickPeopleViewModel`, `PickPeopleActivity` and `ScreenActivity`. There, one comment already refers to a "type-5 reply", which shows the meaning only lives in people's heads.

The problem is readability and fragility, not behaviour. The number 4 in particular is overloaded. The same call sites also pass 4 as the `ControlTeachingContainMsg` command index and as the `addList` key. So "4" next to "4" means two unrelated things, and a careless edit could mix them up.

I plan to put the two command types as named int constants in a small `SocketConstants` holder in the socket package: `COMMAND_TYPE_MSG` for 4 and `COMMAND_TYPE_RESPONSE` for 5. Each file then imports it. One alternative is a static field on `MsgRepost` itself. Another is an enum, and the constructor could probably be changed to take it. But the enum would change the constructor signature and maybe the serialized form, and the field is probably serialized as a number. A plain int constant keeps the JSON the same. Having one socket-level holder also gives the other files that change in step a single import target.

The edge cases are about scope. Only the third constructor argument changes. I leave the container indices alone (3, 4, 5 here, and 11, 20 and 21 elsewhere), and also the `addList` keys, the port 19002, and status codes like 200. They are different vocabularies, and folding them into these constants would be wrong. The routing also stays as it is: `OverlayView`'s second handler still sends over `UDPManager` when `WebSocketManager.getInstance().isLocalConnected()` is true, and over the websocket otherwise. The raw-type and generic `MsgRepost` usages also stay as they are.

Every caller needs the same treatment, not only this view. The pick-people view model and activity and the screen activity all need the import and the substitution. There are probably further callers beyond those. I should search the project for `new MsgRepost(` and `new MsgRepost<>(` to find any remaining literal 4 or 5. I should also check whether the receiving side compares incoming frame types against literals. If so, those checks are worth switching to the same names so both directions agree.

For tests, the key thing is that the serialized output does not change. A unit test should build one envelope of each kind through the same path the code uses and assert that the command type field serializes as 4 for a request and 5 for a response. It should also assert that the constants hold exactly those values, so a later edit can't drift from the server's protocol without a test failing. A manual check of drawing, shape, clear and pick-people flows against a live connection would confirm the acknowledgements are still matched by `msgSeq`.